On the complaint list screen, when the server returns no complaint object, or returns one without data, the loading indicator keeps spinning and the pull-up "load more" footer never stops. A page with no entries, or a load past the last page, can also misbehave. The screen should always settle back into a usable state.

In the handler branch for message 671, a null `Complaint` makes it return at once, and a `Complaint` whose `getData()` is null falls through without any cleanup. In both cases `closeload(loading_view, loading)` is never called and `xRefreshView` is left in load-more mode, so the UI hangs. On top of that, `orderDataDataList` is taken straight from `complaint.getData().getData()`, and the code after it probably iterates or adds it into `totalOrderDataDataList`, so a null list could crash. The end-of-paging check uses `mLoadCount == total_page`, which misses when the count overshoots or when `total_page` comes back as zero.

I'll close the loader and call `xRefreshView.stopLoadMore()` in both the null-complaint and null-data paths. I'll replace a null inner list with an empty `ArrayList`, and change the check to `>=` so paging is marked complete no matter how the count lines up. A test should feed a null complaint, null data, a null inner list, and `total_page` values of zero or below `mLoadCount`, then assert the loader closes and load-more stops.